The related-products query breaks in two situations. When branch-level product stock is enabled but no branch is given, it still tries to read stock from the branch table. When the client/sales-line filter is on, the alias it gives the client sales-line join probably collides with an alias already used elsewhere in the same statement. Related products should load correctly in both cases.

The query builder in ProdutoRelacionado chooses where stock comes from. When Utilitarios.getParametros().isUsaFilialProduto() is true, it selects Q.ESTOQUE and Q.ESTOQUE_CONTABIL minus their reserved values. Otherwise it uses the B columns. The join that brings in alias Q is probably added only when codFilial is present, though I still need to check that in the FROM section. If so, a call with codFilial null produces a select list that points at a table that is not in the query. The fix is to add codFilial != null to the stock condition, so that without a branch it falls back to B's product-level stock. That condition has to match whatever guards the Q join.

The isUsaClienteLinhaVenda branch joins TB_CLIENTES_LINHAVENDA as Y. Y is probably already taken by another join in this statement, which would make the alias ambiguous or duplicated. I'll rename it to LV in the join and in both ON conditions. The ? placeholder and parametros.add(cliente.getCodCliente()) stay as they are, so parameter order does not change. Nothing else may refer to Y meaning this table, so I need to search for that. A test should run the query with the branch flag on and codFilial null, and with the sales-line flag on, and confirm both execute.